The element classes describe themselves with bare numeric IDs in their comments, such as "ID 5" and "ID 4". A reader then has to map those numbers back to the Level constants by hand, and the comments go stale if the numbers change. This file should refer to the named constants in its comments. It should also drop a clumsy cast that obscures a simple 0-or-1 choice.

In GameElementCircleTarget, the class comment says it is ID 5 and reacts to an element with ID 4 and the same tag. The comment in onMoveCompleted repeats "ID 4". The code itself compares against Level constants, so the numbers in the prose duplicate information that already has a name. The base class's getID already returns Level.ID_UNUSED_ELEMENT. I'll write ID_CIRCLE_TARGET and ID_CIRCLE in the comments so they follow the constants rather than the literal values. I won't keep both the name and the number, since that would bring back the staleness I'm trying to avoid. Sibling element classes get the same wording treatment in this pass.

In draw, targetGlow is chosen as (float)1 or (float)0. The float literals 1f and 0f mean exactly the same thing and read more cleanly. The easing through Utils.shiftTowards with deltaTime*6 stays as it is. Nothing here changes behaviour: the comments are text only, and the literals yield the same values. Existing level-play tests for lighting up the target and enabling striped tiles should pass unchanged, and no new test is needed beyond a clean compile.